The upload task still posts its upload-complete event through the old EventBus, while the rest of the app is moving to FlowableEventBus. Subscribers on the new bus probably never hear that a KTV recording finished uploading. The completion event should go out on the bus the rest of the app now uses.

Right now, when an upload succeeds, UploadTask posts an UploadCompleteEvent carrying String.valueOf(response.getData()) through EventBus.getInstance() and then calls clearDraft(). Other modules, including the room gift dialog and the floating window manager, are dropping the old com.obtara.common.service.event.bus.EventBus import in favour of com.obtara.common.service.event.FlowableEventBus. If this one spot stays on the old bus, listeners that have moved over will miss the event. The fix is to swap the import and call FlowableEventBus.getInstance().post with the same event object. I am not adding a bridge or posting to both buses, because that would double-deliver to anything still registered on the old one.

Order matters. The comment says the event is posted before the draft record and project file are deleted, and that stays true. I still need to check that UploadCompleteEvent subscribers are registered on FlowableEventBus, and that no other sender of this event is left on the old bus. A test should assert that one UploadCompleteEvent with the response data as its string reaches a FlowableEventBus subscriber, and that it arrives before clearDraft runs.